The screens call into the app object under inconsistent names. Loading uses preload, frameCount and loadFrame, and screens move on through setScreen or a static Game.forward. Calls should go through one consistent set of instance methods so screen transitions and image loading read the same everywhere.

Today the loading screen's constructor calls game.images.preload() so that the frame count is ready before the first tick. Each tick reads app.images.frameCount(), loads one frame at loadedSteps and increments it. When loadedSteps equals the total, it calls game.setScreen(2). Elsewhere the splash also uses setScreen, while InfoScreen and NameEntryScreen use the static Game.forward and Game.width. The same navigation is spelled two ways. I'm renaming to registerAll, count and loadAt, and routing transitions through game.dispatchKey, which the router handles in forwardPress by code.

The tick logic itself stays as it is. The equality check means a zero count never switches screens, and the percent is still computed after the check. The splash, info and name-entry screens move to dispatchKey in step, and the router's own calls get renamed as well. I still need to check that every caller of the old names is updated. A test should confirm that code 2 arrives exactly once when the last image loads.